The intro account test pre-grants location, so it only covers the path where the user already allows it. That leaves the common real-world case untested: a new user who refuses location during the "Find courses near you" step. The test should cover that path. It should check that a refused location request does not stall or break onboarding, and that the flow still goes on to "Turn on notifications" and "Welcome!". It should also check that the new account is created and set up as before. Notifications can stay pre-granted, since that step is not the point here.

Right now the test grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS up front through the application's shadow. That means every permission step resolves at once and no real request and answer ever happens. The comment says as much: "the answers the system gives at once." So the location step after "Find courses near you" is only exercised as a permission already held. The refusal branch gets no coverage.

I'll stop granting the location permissions and keep only POST_NOTIFICATIONS granted. After tapping next past the location screen, the activity should issue a permission request. With Robolectric, I can wait until shadowOf(activity).lastRequestedPermission on the create scenario is non-null. Then I call onRequestPermissionsResult with that request's code and permissions and an array filled with PackageManager.PERMISSION_DENIED, one per requested permission. Sizing the array from requestedPermissions keeps it correct whether the app asks for fine, coarse, or both. I answer through the activity's own callback rather than a ShadowApplication deny method, because the app probably waits on that callback to move on. The waitFor polling is needed because the request may come a frame or more after the click.

Robolectric records permission requests as started activities, and they go into the same list that nextStartedActivity reads. Later the test returns to MainActivity and checks that the launch check opens no intro, presumably by looking at started activities. Leftover permission-request intents would look like a spurious start. So before moving the scenario to RESUMED, I'll drain the list with a loop on shadowOf(compose.activity).nextStartedActivity until it returns null. I'm assuming the onboarding's requests land in the list that compose.activity's shadow reads, since Robolectric keeps one list for the application. That needs a quick check, and I'll leave a comment explaining the drain.

The test should pin down three things. A denied location request still leads to "Turn on notifications" and then "Welcome!". The player name "Ann Example" and setupFinished() still hold. No intro reopens on MainActivity within the existing polling window. I also need imports for PackageManager and ShadowActivity.